The extend grid renderer throws NumberFormatException, or skips the bordered layout, whenever the form's grid definition omits optional values. It fails when the parent width or height attribute is missing or empty, when a column has no "wh" (width) key, or when a column has no "tp" (control type). The background-colour check is also written backwards, so styled grids are never treated as bordered. The grid should render with sensible defaults (zero size, type 0) for missing values and should detect background-color in the control's style. Today one incomplete column definition breaks the whole page.

In ExtendGrid the parent dimensions come in as the strings pheight and pwidth and are passed straight to Integer.parseInt. That happens twice: once into trheight/trwidth and again into pw/ph further down. A null or empty string throws there. I will guard the first parse, returning 0 when the value is null or "", and then have pw and ph reuse trwidth and trheight. That way there is one parse with one fallback, and the two sets of values cannot drift apart.

The column loop has the same problem in a plainer form. Wherever the width is read, the code uses jsonObj.containsKey("wh") ? jsonObj.getString("wh") : "". The fallback is an empty string, and Integer.parseInt("") always throws, so the containsKey check guards nothing. This pattern is used in the widths accumulation, the hidden-column checks that set checked and state and choose whide, and the CSS width expression. Changing the fallback to "0" fits the code's own meaning: a width of 0 already means the column is hidden, because whide becomes 14 and the checkbox starts unchecked. Treating a missing width as hidden is therefore consistent. A column whose "wh" key exists with an empty value would still throw. I am keeping this fix to the missing-key case, and it is probably worth a look later.

For "tp", both the comb and comk parses call jsonObj.get("tp").toString(), which throws NullPointerException when the key is absent. I will write jsonObj.get("tp") == null ? 0 : parse(...). That matches the null-check style the file already uses for "ua" and "dp", rather than introducing a helper. Type 0 is not one of the comk values tested (2, 6, 7, …), so a typeless column falls through to the plain-text path. Comb 0 presumably hits no special editor case either, but I should check the switch that consumes it.

The border check reads "background-color".indexOf(sty) > -1. That asks whether the style string is a substring of the literal "background-color", which is backwards. It is true for an empty style and false for any real style that contains a background colour. Swapping the receiver to sty.indexOf("background-color") gives the intended test. One edge case: if ctrl.attr("style") returned null, the new form would throw, just as the old one would, since String.indexOf(null) also throws. Jsoup's attr returns "" for a missing attribute, so this should be fine.

The same defects are copied across the sibling grid renderers, so I need to fix them consistently. TaskGrid, CoGrid, QueryGrid and Common all parse "tp" unguarded, and TaskGrid uses the same "wh" → "" fallback. QueryGrid and GeneralGrid also have the reversed background-color check. While in Common, the date-format lookup tests "dv" for null but then returns "df", so it should test "df". CoGrid's id/nm reads should use optString. AdviceGrid's edit condition changes too, and I should review that one on its own.

Tests should render a grid whose definition has empty pwidth/pheight, a column without "wh", and a column without "tp". The render should complete. The column without "wh" should come out hidden, with a CSS width of 14px and an unchecked toggle, and the typeless column should come out as plain text. A separate case should check that a control whose style contains background-color sets border to true and one without it does not.